The account card and settings screen need text for account labels (demo or live), contest states (not yet started, finished, banned) and disabled or inactive status. None of these strings can be referenced through the shared ID holder yet, so the new UI cannot show them consistently.

StringIds is a final class of public static int fields that point at com.lanrevex.R.string entries such as log_in, sign_up and upload_file_requirements. UI code reads string IDs from it and does not reach into R directly. The account card needs labels for demo and live accounts, for three contest states, and for disabled and inactive status. None of these has an entry here yet. The sibling holders, DrawableIds and DimenIds, are getting the card's backgrounds and status colours at the same time, so the string side has to match them.

I'll add one field per string at the end of the class, with a short doc comment that groups them. This follows the existing pattern and does not reference R from the card code. The matching string resources have to exist, or the build fails. Those resources probably need a check across locales too. A test should confirm that each contest and status value of the card resolves to the intended resource.